The durable subscription cleanup always includes the current host's own broker in the brokers it visits. That broker only exists when the environment's primary endpoint is local. In any other environment the cleanup still asks for a broker that isn't there. The cleanup should visit the host broker only for local-endpoint environments and keep visiting the four DI brokers everywhere.

Today brokerNames() builds a fixed String array of five management names. Four are the DI brokers under the domain built from SonicUtils.getDomainName(env) plus ".DI" and the upper-cased base environment: P1, P1_BU, P2 and P2_BU. The fifth is the per-host broker built from IBusUtils.getHostName(). The host broker is added with no condition, so non-local environments get a name for a broker that probably isn't running there. That likely means a failed proxy lookup, or at least noise on every cleanup run.

I'll build the four DI names into a mutable List and append the host broker only when EnvironmentDetails.getPrimaryEndpoint(env) equals "LOCAL". I'll also move the hostname call inside that branch so it only runs when needed. Switching the return type to List<String> is simpler than growing an array conditionally. Whatever iterates the result needs a check that it compiles against a List, which it should if it loops with for-each. The comparison is exact and case-sensitive, with the constant first so a null endpoint is handled without an exception. Tests should pin both cases: a LOCAL endpoint gives five names ending with the host broker, and any other endpoint gives exactly the four DI names.